Loading-state calls on our buttons and reload placeholders are inconsistent. Call sites use startLoading/stopLoading, progressTransformer/bindLoading, and reset for the same idea. We want one naming everywhere for showing and hiding a loading indicator and for the Rx helper, so callers stop guessing which verb applies.

In this fragment, reload() calls binding.reloadPlaceholder.startLoading() before asking IntroductionRecordActivity to reload. The successObserver then calls stopLoading() once the result arrives. Elsewhere the same concept shows up under other names. EightLeadMonitorDialog and CheckFinishActivity use startLoading/stopLoading. ModifyAccountInfoActivity uses bindLoading(). PasswordSettingActivity and FeedBackActivity use progressTransformer() and reset(). The loading widgets probably expose these as parallel aliases, which is why callers drift.

I'm settling on showLoading/hideLoading plus a single loadingTransformer(), and migrating every caller rather than keeping the old names as deprecated aliases. Keeping both would let the drift return. Here the change is purely a rename of the two calls. The observer still hides loading on both success and failure, because it ignores isSuccess apart from logging. The widget classes themselves and any unshown callers still need a look so that no old name is left behind. A compile is the main check. A small UI test could confirm the placeholder's indicator appears on reload and clears after the observer fires.